The raffle screens call the shared UI helpers through several overlapping wrappers. The home list adapter uses DrawableFactory, ImageLoader, PriceFormatter and ViewClickHelper. The detail page uses DrawableUtils, ImageUtils, PriceUtils and setSafeOnClickListener. The transaction summary and payment sheet use yet other names for the same jobs: gradient backgrounds, image loading with a placeholder, price formatting and debounced clicks. This duplication makes the code harder to read and maintain. The raffle home list should use the single consolidated set of helpers in com.galrator.utils, as the other raffle screens now do, and its look and behaviour should stay exactly the same.

The home list adapter reaches four object-style helpers. DrawableFactory.createBackground builds the purchase button background from hex colours, blue "#215EBF"/"#034EA2" when available and grey "#DADDE0" otherwise. ImageLoader.load puts the first eligible raffle image into raffleImage, falling back to galrator_default_image_radius. PriceFormatter.format produces the text after the "₺" sign. ViewClickHelper.setOnClick wires both the row root and the purchase button to uIOnClickCallBack. The other raffle screens are moving off their own variants (DrawableUtils, ImageUtils, PriceUtils, setSafeOnClickListener, setClickAction and so on) onto one shared set in com.galrator.utils. If this adapter is left alone, it is the only raffle screen still pulling in the old names.

The fix is a direct swap in each place. buildGradientDrawable takes the same colour/stroke/radius arguments that createBackground got, so the argument lists stay as they are. Image loading becomes the loadImage extension on the ImageView receiver, with the same context, URL and placeholder. The price uses the formatAmount extension. The two click sites use setDebouncedClickListener on binding.root.rootView and on galratorRaffleworldPurchaseButton. I considered leaving the old objects as thin delegates so that call sites need no edits. That would keep two names for each operation, which is the problem I am trying to remove, so I am changing the calls instead.

A few details need care. The price string still interpolates a nullable value. When price is null, the template renders the string "null" after the ₺ sign, the same as it does now, so this change does not alter that behaviour and does not fix it either. I keep rootView as the click target exactly as it is now. I am only changing the helper, not which view receives the click, because listeners are reassigned on every bind. Debouncing has to match what ViewClickHelper did. I should confirm that setDebouncedClickListener's interval is comparable, so that quick taps on the purchase button are still suppressed and the navigation callback still fires once. I also need to confirm that buildGradientDrawable really accepts the same parameter order (start colour, end colour, stroke, radius, context), because a swapped stroke and end colour would change the look without any compile error.

Beyond this file, other raffle screens switch too, and some callback interfaces are consolidated into BottomSheetCallbacks. Once nothing references DrawableFactory, ImageLoader, PriceFormatter and ViewClickHelper, they can probably be deleted. That needs a project-wide search first. The import block also has to reflect the new function-style imports.

A test should pin down that a bound item with a price shows "₺" followed by the formatAmount output. It should check that the available and unavailable states give the button the expected gradient colours, and that the text colour stays blue_400 or grey_600 respectively. It should also check that a click on the row reports RAFFLE_DETAIL and a click on the button reports PAYMENT_CONFIRMATION, each with the bound item, and that a rapid double tap invokes the callback only once.